Every binding implementation class, the add-chat activity's among them, compares against and notifies the hard-coded number 25 for the viewModel variable. If the generated binding-resource ids get renumbered, bindings silently stop accepting their view model. These classes should follow the generated id for viewModel instead.

Right now setVariable in this add-chat binding checks whether the incoming variableId equals the literal 25 and, if so, casts the object to AddChatViewModel and calls setViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(25). The number is only correct while the generated BR table happens to give viewModel that value. If a variable is added or renamed, the ids probably shift. setVariable would then reject the real viewModel id without any error, and notifications would go out for the wrong property. The fix is to import quadalin.lovechat.BR and use BR.viewModel in both places. I don't want to add a local named constant, because that would still pin the value by hand.

The same literal appears in the settings, language, chats, keyboard, catalog, root, studio and call bindings, and they need the same change. Several of them have comments that still say "25", and those are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that listeners receive BR.viewModel.